The Wallet screen has a "U Money records" entry, but no test checks where tapping it leads. It is supposed to open the U Money page that the wallet backend names for it, shown in the app's web view. Without a test, this entry can quietly break or open the wrong page.

WalletTest already drives a signed-in app through SignedInApp.start().tap(...) and checks what appears on screen, for example the earnings details list. "U Money records" is different because it does not render anything in place. It probably starts the web view activity with a URL that comes from the /api/wallet/umoney_h5 response. So checking for visible text would not tell me anything. I need to look at the Intent that gets fired.

Robolectric's shadowOf(app.activity).getNextStartedActivity() gives me that Intent. I can read its WebViewActivity.EXTRA_URL extra and assert that it contains "/h5/umoney". I use a contains check rather than exact equality so the test does not depend on the host or query parameters of the faked response. I put the URL in the assertion message so a failure shows what was actually opened. This needs the static import of shadowOf and the WebViewActivity import. If tapping starts no activity, the Intent comes back null and the test fails, which correctly flags a dead entry.